When a peer calls us privately and sends 50 ms packets of five G.729 frames each, the last frame of every packet never reaches the speaker, so incoming speech is clipped and short. Every received frame should be played. The incoming private-call test should prove that the whole stream is played.

The G.729 path in AudioOutput decodes 10-byte frames and queues them in pairs as 320-byte blocks. When a packet holds an odd number of frames, the last decoded frame is counted in the returned length but stays in the local buffer and is never queued. With five frames per packet, a fifth of the audio is lost silently. I'll queue a leftover odd frame as a block of its own, sized to the frames it holds. Carrying the frame over to the next packet would add delay and state between calls for no gain.

The test needs to pin down the exact amount played. I'll wait for PC_RECEIVING before taking the baseline count from GroupReceiveTest.samples(), so audio from before the call is not counted. At 8 kHz a 50 ms packet is 400 samples, so 30 packets should add exactly 30 * 400. I'll check this only after the BYE and the return to IDLE, so that all playback has been written.